Task IDs in the client are written as bare integers, such as 43 and 90 in the special places modal. They are scattered across models, activities and fragments. A handler can drift out of sync with the model that starts the task, and nobody can easily tell which number means what. The task IDs should be named and defined in one shared place. Models and UI callbacks should refer to them by name, so the routing stays readable and consistent. No task may be renumbered and no behaviour may change.

The special places fragment checks the task ID in three callbacks. In onTaskStarted, 43 shows the progress dialog. In onTaskSucceeded, 90 means the special place list has loaded and 43 means the terminal meeting points for the selected place have arrived. In onTaskFailed, 43 dismisses the dialog and reports the connection problem. Any other ID falls through to the base class. The numbers themselves are magic. The only link between 43 here and the model call that starts that task is that the same literal is typed in both places. Other files share the same weakness, for example 45 as the default in loadTerminals and 114 in CreateFavoriteAddressModalFragment.

I am moving all of these into a shared tasks holder in the app's C class, with names such as LOAD_SPECIAL_PLACE_LIST and LOAD_SPECIAL_PLACE_MEETING_POINT_LIST. An enum would be tidier in theory, but the callbacks and ActiveModelTask take a plain int. Switching would mean reworking the whole task pipeline, while int constants drop in without touching any signature. The fragment only needs the import and the four comparisons rewritten. The branch logic and the fallbacks to super stay as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, and the model that starts the task must use the same name as the handler that checks it. Two names sharing one value would also quietly mis-route results, so the values need to stay unique unless a collision already exists on purpose. The models that start tasks 43 and 90 probably need the same swap, and I still need to check them. A small test should assert each constant against its old number and confirm the values are distinct. That pins the refactor down as behaviour-neutral.